Callers elsewhere in the reader refer to the ad-command helpers by other names: isAdCommand, isCommandUrl, buildUri, isPurchaseCommand and isAllowedWhenStoreBlocked. Those calls do not resolve against AdCommands today. AdCommands should answer to these names with the same behaviour as its existing checks and builder, so those callers compile and work without being rewritten.

AdCommands already has isKindleAdUrl for recognising ad URLs, buildAdCommand for building a command URI from a command name and a parameter Map, isBuyUri for purchase links, and isDetailsOrOffersUri for the details and special-offers paths listed in PRODUCT_PATHS. Callers use different names for these same operations, and those names are not declared here. I add thin static methods that forward to the existing ones. I prefer this to renaming the originals, because other code probably still calls isKindleAdUrl and the rest. Keeping one implementation behind both names also means the two can never drift apart. Several other classes get the same treatment in this round, so the approach stays consistent.

Each forwarder takes the same argument type as its target: a String for the two URL checks, a URI for the purchase and allowed-when-blocked checks, and a raw Map for buildUri. I need to check that Map and URI are already imported in this file. I also want to confirm that isDetailsOrOffersUri really covers both product paths, because the new Javadoc says ad details and special offers stay open while parental controls block the store. A test should check that each new name returns exactly what its target returns for ad URLs, non-ad URLs, purchase URIs and details or offers URIs.